When a filter search is sent to the archived notifications list, the chosen start and end dates are ignored. Only the type and whatever text already sits in the date fields are used. Searches from the filter screen should apply the dates picked there and show them in the date fields, matching how the main notifications list should behave.

Today the "search" branch of the search_notifications receiver copies the startDate and endDate extras into start_date_str and end_date_str. The query, though, reads its dates and keyword from startDateEditText, endDateEditText and keywordEditText, and only the type comes from type_str. So the dates from the intent are kept but never reach the request. The search runs with stale or empty dates, and the fields show nothing the user picked.

The fix is to write the two date extras into the date edit texts before startLimit resets and the list clears. That way the query picks them up and the screen shows the active filter. I could rebuild the query to read the stored strings instead, but the edit texts are what load-more and the other paths use, so filling them keeps everything consistent. The same problem sits in NotificationsFragment's receiver and needs the same fix. A null extra probably just clears a field, but that is worth a check. The javadoc also needs updating. A test should send a search broadcast with dates and assert that both fields hold them and that only notifications in that range are listed.